The TCF v2 consent data written to shared preferences is wrong in two ways. The publisher country code is filled from the app's language code instead of its country. The IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests bit strings are sized by the number of vendors in the list rather than by the highest vendor id. When ids are sparse, high-numbered vendors can fall outside the string. Ad SDKs reading these keys then see the wrong country and miss consents.

Right now the encoder sets appCountryCode from appConfiguration.app.languageCode, so any country-dependent value it produces comes from a language code. It then builds both vendor bit strings with toBitString(ids, vendorList.vendorCount). Each position in those strings stands for a vendor id, so the length has to reach the largest id, not the number of vendors. With ids [2, 5], a count of 2 could not place vendor 5. The config interface is gaining maxVendorId, described as the highest numeric vendor id and set when the vendors are updated, so I will pass that instead of recomputing a maximum from the vendor map here. I will also read the country from app.country.

The same work renames things this file depends on. The restriction flag becomes specialFeature, and the helper used in removeLegacyKeys becomes PreferencesHelper, so I follow both. One edge case: maxVendorId is 0 until the vendors are updated, so the bit strings may come out empty if the encoder runs before that. I still need to check how toBitString handles a length of 0 and how it handles ids above the length. Tests should check three things. Ids [2, 5] with maxVendorId 5 should give "01001". A sparse list whose highest id is larger than its count should still produce a string reaching that id. The country value should come from app.country, not from the language code.